The weekly newspaper detail screen needs to follow the page the reader is looking at in the gallery. When the reader moves to a page, the download button should save that page's picture, and the pictures for that page and the pages next to it should be requested if they are not already loaded. Pages further away should give their pictures back so memory does not grow as the reader moves through a long issue.

The activity holds the current page's picture information in imageInfo, typed as PageInfo, and onClick checks a download state where 0 means not yet loaded and -1 means the picture is missing. I want page selection handled by a small listener in the same package. It reads pageAdapter and sets imageInfo, downloadState and currentBitmap from the selected gallery item: 1 if its picture is loaded, otherwise 0 and a null bitmap. The gallery items carry a NewspaperPart, so imageInfo has to become a NewspaperPart, and the PageInfo import goes. The listener reaches these fields directly, so they need package access. I am also dropping private from newspaper, probably for the same kind of package-level use; I still need to check which other code reads it.

GalleryImageLoader now takes an extra byte argument, and I pass (byte) 0. What that value selects is unclear, so I need to check the loader before relying on it. Pages more than one step from the selection are cleared. Unloaded pages within one step get a load request keyed by their image path. At either end of the issue only one neighbour exists, and the loop over getCount handles that without special cases. A test should pin down four things: imageInfo and downloadState after selecting a loaded page and an unloaded one, that only unloaded neighbours are requested, and that far pages are cleared.